Several local names in the portfolio screen's code are misleading or meaningless, which makes the loading and charting logic hard to follow. There is a typo in the share-count list, a second counter is named only "counter2", and the stock-wise pie chart builds its entries in a list called "symbol" and sums totals into "counter" and "num". The trade-record loop names each child "management". There is also a stale comment listing members "declared elsewhere". I want these names to say what the values are and the stale comment gone, with no change in behaviour, so the code is easier to review and maintain.

When the portfolio loads from Firebase, each stock-symbol child becomes a PortfolioStocks entry. Each grandchild is read as one purchase, and its fields go into parallel lists. The share-count list is spelled nunOfSharesArray, and the purchase count is kept in counter2, which is then stored in numberOfEntries. The comment already explains that counter2 counts purchase entries, including ones that lacked fields. That tells me the name is the problem. Calling the local numberOfEntries makes the assignment read naturally and matches the property it feeds. Fixing the typo to numOfSharesArray does the same for the numOfShares property.

In setStockWiseChart, the list of PieEntry objects for the cost chart is called symbol, even though each entry holds a value, a label and an index. The two running sums are counter and num, and they become the center text of stockWiseCostChart and stockWiseCostNowChart. I'll rename them costEntries, totalCost and totalValueNow after the charts they feed. I'll leave valueNow, the second entry list, alone, because it already names its chart. The first loop sums valueCostList[i].valueNow while iterating over portfolioArray.size. I'm not touching what it reads or its bounds here, because this is a naming pass. Whether that field and that bound are right for a cost total still needs a separate look. The PieDataSet built from the cost entries has to take the new name too.

In the trade-loading loop, each child of a trade record is bound to management, which has nothing to do with what it is. Every branch of the when reads a single record field, so field is the accurate name. The when keys and the conversions stay exactly as they are: toDouble for profitOrLoss and the prices, toInt for numOfShares, toLong for tradeTime, and string copies for the rest. The existing comment about sellingDate and purchaseDate sharing purchaseOrSellingDate is still accurate, so it stays.

The comment block listing presentInterstitialAsPerDay, setCharts, setSummary, loadTradeDataFromFirebase and sortPortfolioAsPerSpinner as "declared elsewhere" adds nothing. The class declares those members itself, and such a list drifts silently as signatures change. Removing it is cleaner than keeping it up to date.

I could also restructure the parallel lists into a per-purchase object, or merge the two summing loops. But that changes data shapes that other parts of the class rely on, and it widens a change meant to be risk-free. Every rename here is a local variable or loop binding confined to its function, so no caller, layout or Firebase key is affected. The string keys such as "numOfShares" and "tradeTimeStampNode" must stay untouched. I need to be sure each old identifier is replaced at every use inside its scope. In particular, counter is still a live name in the Firebase loading code, where it indexes portfolioArray, so that one must not be swept up with the chart's counter.

Since behaviour should not move, the useful checks are these. Loading a portfolio should still give the same numOfShares, purchasePrices, purchaseDates and numberOfEntries per stock, including an entry missing a field. Both pie charts should still show the same center text totals and slices. A loaded trade record should still map each field to the same Trades property with the same conversion. A compile is the first gate, because any missed reference to an old name fails there.